The Play button on the main screen does nothing when tapped, so players cannot get from the start screen to the levels at all. It should open the level list screen, where they can see their levels and pick one to play.

The level-generation notification is also built with unclear single-letter calls on the notification builder, so it is hard to tell whether its title, text, icon and progress updates come out right. The notification should show "Generating Levels", the percentage text and the launcher icon in a way that is readable and works. Main screen code also needs to follow the board class to its new package.

Right now the click listener on `btn_play` in `MainActivity` has an empty body, so the main entry point of the game is dead. The generate button sets `notificationManager` and `notificationBuilder`, then calls `b(...)`, `a(...)` and `f(...)` on the `NotificationCompat.Builder`. Inside `LevelGeneratorTask` it calls `a(...)` again for the percentage text and `a()` to get the notification passed to `notify`. I can't tell from those names which builder methods they mean. The builder's own named methods are `setContentTitle`, `setContentText`, `setSmallIcon` and `build`, so I'll use those. That keeps the title "Generating Levels", the first text "Download in progress" and the `R.mipmap.ic_launcher` icon, with each call saying what it sets. The percentage math and the `setProgress` call stay as they are: progress still runs from 0 to 90 and never shows 100, which the existing comment already states.

For Play, I could jump straight into `GamePlayActivity`, but that needs a `level_no`. Picking one on the main screen would mean repeating the locked/unlocked logic. A separate level screen reads levels from the database, shows stars, and only starts play when a level is open. That screen also holds the achievements and settings links. So Play just starts that activity with a plain `Intent` and no extras.

The `Board` class now lives in the generator's `model` package, and `GameManager` is being moved onto that type too. `MainActivity` has to import `model.Board` instead of the old `board.Board`. The `PuzzleGenerator` and `Solver` imports stay as they are. I should check that `Board` still has everything the generation loop uses, and that the new activity is declared in the manifest, or Play will crash.

One edge case: if no levels have been generated yet, the level list will probably be empty rather than failing, and that's acceptable for now. A test should check that tapping Play fires an intent for the level activity. It should also check that the notification built during generation has the title "Generating Levels", the launcher small icon, and content text ending in "% generated..." with the matching progress value.